Across the panel and field classes, boolean parameters are almost all named "flag". A reader of setRowEnabled, styleRow, setEnabled or the navigation callbacks cannot tell from the signature what true means: enable, select, highlight, force uppercase, or clear a snapshot. The doc comments also refer to "flag", so they explain little. Each boolean parameter should have a name that says what true means, and the comments that refer to it should use the same name. Behaviour must not change. This is a readability clean-up that should make later work on enable and selection logic less error-prone.

In this browse panel, setBackwardEnabled, setForwardEnabled, setRowEnabled, setEnabled and styleRow all take a boolean called flag, and it means different things in each. In the first four it is an enable state. In styleRow it is whether the row is drawn as selected, and the method narrows it first with `flag && this.enabled && rowNo < this.rowCount`. The doc comment on setRowEnabled and the inline comment in setEnabled both say "flag is true". Once several methods are in play, nobody can tell from those comments which flag is meant.

This matters most around the enable logic. setRowEnabled only touches labelled FieldCell holders when `this.enabled || flag`. setEnabled depends on that: it loops over the rows first and assigns the field afterwards, because the old true value is what lets cells be switched off while disabling. That ordering is subtle, and a comment that says "flag" hides whether it means the field or the parameter. So I'm giving each parameter a name that says what true does. The public and private enable setters get `enabled`. setRowEnabled gets `enable`. styleRow gets `selected`. The comments get the same names, so the note in setEnabled reads "enable is true" and clearly points at setRowEnabled's parameter.

I considered using `enabled` in setRowEnabled too, for consistency. I rejected it because that method compares the parameter with the field. `this.enabled || enabled` is correct, but it reads like a typo, and `enable` keeps the two apart. In setEnabled the parameter does shadow the field. That is acceptable only because every reference to the field there is written `this.enabled`, including the final `this.enabled = enabled`. I need to check that nothing in that method refers to the field without `this.`. After the rename, a bare `enabled` would quietly mean the parameter and break the disable ordering.

The same pattern appears in the sibling classes, so I'm renaming there as well. AlignedPanel's constructor takes widthMatched. CodeTextField takes forceUppercase, limit, trim, clear for saveSnapshot, check for runValidators and marked. MultiLineTextPanel takes highlight, editable and setting, and the local that saves settingText becomes wasSettingText. The onToggle and onState overrides become enterNavigates and arrowNavigates. They are probably declared on a shared interface. Java doesn't require parameter names in overrides to match, but I'd like the interface declaration to use the same names, and that still needs a look. Other classes with the same override are probably affected too.

The edge cases are in the bodies, and none of them may move. styleRow still reassigns its parameter before the range check, and it still ignores row numbers outside 0..pageSize-1, such as the initial -1. setRowEnabled still looks up holders at i+1. In MultiLineTextPanel, setEnabled still sets both editable and focusable, and the restore in setTextValue still happens in the finally block. Nothing public about these methods changes apart from parameter names. Java callers don't bind to parameter names, so no call sites change. I only need to update javadoc, such as @param tags, wherever it names the old parameter.

Because this is meant to be behaviour-neutral, tests should pin down the parts most at risk from a shadowing mistake. One test enables a browse panel, then calls setEnabled(false), and asserts that the labelled field cells in rows below rowCount end up disabled. That fails if the field were assigned before the row loop or referenced without qualification. Another calls styleRow on a disabled panel and on a row at or beyond rowCount, and checks that the components are styled as unselected. For CodeTextField, saveSnapshot(true) should still make isModified() report true. runValidators(true) should still stop at the first failing validator.